The callback class that handles the business loan screen's buttons stores its owning activity in a field called gridLayout. That name is misleading: the field holds a BusinessLoanActivity, not a layout. Anyone reading the click handling has to work out what the field really is. Both calculate branches also read BusinessLoanActivity.flag into local variables that are never used, which adds noise. Please make the callback read clearly, with names that say what they hold and no dead reads. It must behave exactly as it does now for all four button indexes.

Today BusinessLoanCallback keeps an index and a reference to the BusinessLoanActivity it was built for. That reference is held in a public final field named gridLayout. In execute(), indexes 0 and 1 both call onCalculateClicked(). Index 2 sets the frequency button's text to txt_monthly, sets the view model's data to monthly, and clears the button's selected state. Every other index does the same with txt_yearly and monthly set to false. Before calling onCalculateClicked(), the first two cases copy BusinessLoanActivity.flag into locals (flag, flag2) that nothing reads. The field name does not match its type, and that, with the unused flag reads, is the whole readability problem.

I'll rename the field and the local copy in execute() to activity, and drop the two unused flag reads. Reading a static int into a discarded local has no effect, so removing it keeps behaviour the same. I'll keep the switch as it is. Cases 0 and 1 could be merged, but the existing comment already explains that they share behaviour, and keeping them separate keeps this a pure rename. The ordering in the monthly/yearly branches stays as it is too: text, then setMonthly, then setSelected(false). The comment says the label and the view model's monthly value are set together, and that order matters.

The field is public, so anything else that reads callback.gridLayout needs a look and an update. I'd expect only the activity's own wiring to touch it. I'm giving the binding inflater the same naming treatment (p1 becomes inflater, i becomes id) so the screen reads consistently. A test should cover each index. Indexes 0 and 1 should call onCalculateClicked. Index 2 should give the monthly text and isMonthly true. Another index, say 3, should give the yearly text and false. In every frequency case the button should end up not selected.